The shared test helpers for dialogs and date pickers (dialogText, waitForDialog, confirm, pickDate) sit in the balance-screen helper, yet the report, stock-request, user-activation and balance-transfer tests all use them. Move them somewhere general so any test can use them, and point every caller at the new home.

At the moment BalanceScreens holds two kinds of helper. Some are specific to the balance screens: signing in, finding the "Balance Tx." tab, hosting fragments, picking members. The others read and drive dialogs: dialogText, waitForDialog, confirm and pickDate. Those dialog helpers have nothing to do with balances, and the report test imports confirm, dialogText, pickDate and waitForDialog from BalanceScreens only because that is where they happen to live. The cleaner home is TestSupport, which already supplies waitFor and will supply a page helper for the tab lookup. In this file only the four static imports change, while balanceTxTab, home, show and transfer keep coming from BalanceScreens.

Other callers also need a look. The relocated dialogText returns null when no dialog is present, not "". So the stock-request and user-activation tests, which assert that nothing appeared, have to switch to assertNull. This report test's dialogText call sites should be checked for the same kind of "no dialog" assertion.